Several test classes each carry their own copy of the same login helper. Most copies wait a fixed 1500 ms for the login answer and then read it, so a slow answer can fail the test with a null response. One copy already polls instead. The goal is one shared login for all tests that waits patiently, so login behaves the same in every test.

Today SettingsTest, ReceiversTest, HomeTest and SendMoneyTest each have a private logIn. It builds a LoginRequest, calls ProfileRepository.login, waits a flat 1500 ms, stores the access token through SessionManager and calls app().setSession(). PaymentTest's copy instead polls up to 10 times at 500 ms each while the LiveData value is still null. That copy is sturdier because it returns as soon as the answer is there and allows more time before giving up. SettingsTest's copy also returns the LoginResponse, and the others return nothing.

I am putting one protected static logIn in AppTest, next to app() and waitFor. It uses the polling loop and returns the LoginResponse, so SettingsTest keeps working and the void callers can ignore the result. If the answer never arrives, getValue() stays null and the call fails on the null. The subclasses then drop their copies and their now-unused imports (LiveData, LoginRequest, LoginResponse, and sometimes SessionManager or ProfileRepository), but only where nothing else in the file still uses them. The other changed test files probably need the same cleanup. The existing tests exercise the helper, and they should pass unchanged.